The shared toolbar's binding type has been renamed across the app, but the add-credit-card screen's binding still expects the old toolbar binding type, so it no longer lines up with the rest of the code. This screen needs to use the renamed toolbar binding like the other toolbar screens, so the project builds and the screen's toolbar binds as before.

Right now FiServAddCreditCardBinding declares its toolbar field and constructor parameter as ToolbarBinding. In bind, it looks up R.id.toolbarContainer as a plain View and passes it to ToolbarBinding.bind. ToolbarActivity and ScanBarCodeBinding now use AppToolbarBinding. ToolbarActivity also reads differently named members: toolbarContainer, closeBtn and subTitleView. So the toolbar layout's generated binding is probably now AppToolbarBinding, and this class has to follow. Java has no type alias, and keeping a second toolbar binding class alive would mean two types for the same views. So I change the field type, the constructor parameter and the bind call, and update the comment that names the bind method so it stays accurate.

Nothing else in bind changes. The lookup id stays R.id.toolbarContainer, and the toolbar is still bound before id moves on to R.id.webView. A missing container therefore still breaks out of missingId with toolbarContainer as the reported id. Other bindings that include the toolbar still need a look. A test should bind this layout and check that toolbar is the new type and webView is set. It should also check that a missing toolbarContainer or a missing webView is still reported under the matching id.